The helper that sets up a throwaway offscreen EGL context so GPU renderer strings can be read is named AdAdapterWrapper. The name suggests ad rendering and says nothing about its job, so GPU-detection code is confusing to read. The class should be renamed to describe what it does, and every caller should follow.

In ActionTask, when the cached cpuProfile.gpuRenderer is empty, the code creates an AdAdapterWrapper, calls initEgl, reads GLES20.glGetString(GL_RENDERER), then calls releaseEgl. DeviceInfoRequest.getGpuRenderer does the same dance but checks initEgl's return value first. Both callers only want a temporary context that makes glGetString valid. The class's own constructor sets surface, context and display to the EGL14 "no" sentinels, and it appears to build a pbuffer context. PbufferEglContext states that directly.

I keep this to a pure rename of the class and both constructors, including the unused int one. I am not moving the EGL setup into a shared helper, because the two callers differ: DeviceInfoRequest guards on initEgl's result, while ActionTask ignores it. Behaviour stays the same. I update the imports and local variable names in both callers. Compilation is the main check, and it would be worth searching for any other references to the old name.